The slider listener used by the image editor has a meaningless numbered name, SeekBarListener2, in app.collage. Nobody reading EditImageActivity can tell what it is for or how it differs from any other listener. It should be renamed to say that it serves the editor's sliders (eraser size, brush size, opacity, filter intensity, effect intensity). The change should only rename it: no slider's behaviour should change.

EditImageActivity attaches one listener class, SeekBarListener2, to five sliders. It passes an integer to pick which value each one drives: 0 for eraser size, 1 for brush size, 2 for opacity, 3 for filter intensity and 4 for effect intensity. The class's own comment says it serves several sliders and that listenerType picks the value. The name says none of that, and the "2" suggests a sibling that readers then go looking for. The adjust slider is separate and uses an anonymous inner listener, so it is not affected.

I'm renaming the class to EditorSeekBarListener and keeping the same package and constructor signature, so only the identifier changes. I could replace the integer codes with an enum or split the class into one listener per slider. Both would change the constructor and the dispatch logic, which is more than a clarity rename needs, so I'm not doing either now. The class moves to a new source file that matches its name. In this activity, the import and the five constructor calls change with it.

Other code may still refer to the old name, such as other activities, reflection, or keep rules. That needs a search across the project before the old file goes away. Because no logic changes, the build compiling is the main check. A quick test could confirm that each of the five sliders still updates its own value for its listenerType code.